PlaceCTAType still declares its content-values builder and its cursor reader as returning nullable types, although both always return an object. The other PrinoTecModel subclasses now declare these as non-null. PlaceCTAType should match them, so callers can stop null-checking values that are never null.

In PlaceCTAType, getContentValues always builds and returns a fresh ContentValues. The code comments that _id is left out so SQLite assigns the rowid on insert. objectAtCursor always returns a new PlaceCTAType, filled from the cursor only when it is non-null. Neither can return null, yet both signatures say ContentValues? and PrinoTecModel?. The sibling models (PlaceActionsItem, PlaceLoyalty, ProviderService) already return non-null from objectAtCursor. Kotlin allows an override to narrow a nullable return type, so I can tighten both here and leave the parameters as they are: db and cursor stay nullable, which matches the others.

The behaviour does not change. A null cursor still gives a blank PlaceCTAType. Kotlin callers that used ?. or !! on these results will now get redundant-call warnings, which is worth a look. A test should check that objectAtCursor with a null cursor returns a non-null default object, and that getContentValues never contains _id.